The group-chat interface helpers still use Java-style getter functions such as getGroupInfo() and getGroupChatProvider(). The rest of the Kotlin code is moving to property access, and handlers like MemberNicknameHandler should follow it. Each handler should read group info and the group chat provider as properties. Message handling should behave exactly as it does today.

MemberNicknameHandler takes a custom message. If the message carries a fromUserId, the handler reads the group id through chatContext.getGroupInfo().id. It then asks chatContext.getGroupChatProvider(), if one is present, to refresh that single member with updateGroupMemberInfo. Both helpers are imported from the group interfaces package. Those helpers are being turned into extension properties, groupInfo and groupChatProvider, so the old function imports will stop resolving. I have to switch the imports to the property names and read them as properties. The call logic stays the same: same groupId lookup, same single-element list, and the same null-safe call on the provider.

Other users need the same edit. ApplyJoinHandler, CreateWorkHandler, NotificationHandler, CustomMessageDispatcher and GroupChatFragment all call these helpers, so a partial rename would break the build. GroupChatFragment also sets the message interceptor through the provider, and that probably becomes a property assignment too. The behaviour to keep under test is this: a message with no sender id does nothing, a missing provider does nothing, and otherwise only that one user is updated for the current group id.